The DAO classes reach the shared database through the base class's readable and writable accessors, but the accessor naming is being brought in line with the usual Android convention across the data layer. Every DAO, including the resource one, has to call the accessors by the conventional names so the project builds and reads consistently. Nothing about what the queries return, delete or update should change.

Right now ResourceDao calls readableDatabase() for its counting and size-limited queries and writableDatabase() for its two delete paths, one by file name and one by key plus file name, where a null file name is swapped for a fixed value. The delete paths null-check the writable handle, fetch it again, and return -1 when it is null. CampaignDao4, ClickRecordDao and PbInfoDao follow the same pattern for insert, update, delete, query and rawQuery. The need is only the accessor names. The base class's handle accessors are moving to getReadableDatabase() and getWritableDatabase(), so each call site has to move with them.

I'll just rename the call sites. I won't add local aliases or keep old-named wrappers in BaseDao. Those would leave two names for the same thing and hide which one is current. I also won't change structure here, such as caching the writable handle in a local instead of fetching it twice. Doing that would tangle a mechanical rename with behavior changes. The -1 fallback, the null-file-name substitution, the limit string built from size, and the null return when nothing matches all stay as they are. The read paths still do not null-check the readable handle. That is unchanged by this work and worth a separate look.

Any other subclass of BaseDao probably needs the same treatment, so I'll search the project for leftover calls to the old names before building. A test should pin down that deletes still return -1 when there is no writable database. It should also check that the limited query still returns null rather than an empty list on no rows, and that counts match the table contents.